The payment dialog on the recharge screen does not behave correctly. The sheet should open fully and stay open, and the user should be able to dismiss it, but it should never settle half-open. The sheet's state rules currently interfere with it being open at all, which matters because the user cannot pick a payment option without it.

In PayDialog the ModalBottomSheet state is created with skipPartiallyExpanded set to true and a confirmValueChange that accepts only SheetValue.Hidden. That predicate also rejects Expanded. So any move towards the open state can be refused, including the initial show and a snap back after a short drag that the user releases. The result is probably a sheet that fails to appear or cannot settle open. The intent in the comment was to stop resizing, not to stop opening.

The fix is to reject only PartiallyExpanded and allow both Expanded and Hidden. skipPartiallyExpanded already removes the half state, so the predicate is mostly a guard against it, which is harmless. Dropping confirmValueChange entirely would also work, but keeping it states the intent explicitly, and I will reword the comment to match. A test should check three things: the sheet opens fully, a partial drag springs back to expanded, and a swipe down hides it and calls onDismiss. onOptionSelected should still fire when an option is picked.